The test utility class JWTUtilityTestUtil reads an RSA public key from a PEM certificate by casting the converted certificate to Bouncy Castle's internal X509CertificateObject from the jce.provider package. That ties test code to a provider-internal class that newer Bouncy Castle releases deprecate or do not return, and the cast can fail at runtime. The same class also has several throwaway local variables that make small helpers harder to read. I want it to rely only on standard Java certificate types and drop the redundant temporaries, with no change in behaviour.

Today the PEM-reading helper calls readObject on a PEMParser and casts the result to X509CertificateHolder. It passes that holder to a JcaX509CertificateConverter set to the "BC" provider. It then casts the returned certificate to org.bouncycastle.jce.provider.X509CertificateObject, pulls a PublicKey from it, and casts that to RSAPublicKey. The only thing the code uses from X509CertificateObject is getPublicKey, which java.security.cert.X509Certificate already provides. The cast adds nothing and couples the test to a provider-internal implementation class. If the converter returns a different concrete type, the cast throws ClassCastException before the key is ever reached.

My fix is to call getPublicKey directly on whatever getCertificate returns and cast the result to RSAPublicKey. I could keep the intermediate variables and only retype them as X509Certificate. Returning the expression directly is simpler, and it lets me drop both the PublicKey and X509CertificateObject imports, which nothing else in the class should need once this goes. I'll confirm that with a compile. Folding the readObject call into the holder cast is purely cosmetic. A non-certificate PEM object still fails the cast exactly as before. The existing IOException catch stays as it is, and the CertificateException handling around the helper should not need to change.

The two encryption helpers compute GenericEncryptionUtility.encryptData, store getCipherText or getAuthTag in a local, and immediately return it. Inlining those returns changes nothing about the UnsupportedEncodingException path or the fall-through after the catch.

For testing, existing tests that load the public key from the PEM fixture and verify a JWT signature should keep passing unchanged. Ideally one of them asserts that the returned RSAPublicKey is non-null and has the expected modulus, so a regression in the key-loading path shows up directly rather than as a vague signature failure. The cipher-text and auth-tag helpers need no new tests, since their outputs are identical.